The work-item presenter that saves progress history and starts or stops work no longer builds against the rest of the app. The shared helpers it relies on for request bodies, dates and timezone offsets are now reached through a single shared instance. The history, time-log and work-item models have moved to the work-item package. The local database's insert method and the activity's tag accessor have changed form. I want the presenter brought in line with these so the project compiles again. Online posting, offline saving and start/stop work must behave exactly as before.

Right now the presenter imports `Histories`, `ProgressResponse` and `WorkItem` from the old `hms.vinhomes.model.api.process.detail` package. It calls `ApiUtils.createTextRequestBody`, `ApiUtils.createFileRequestBody`, `DateUtils.getTimezoneOffsetMinutes` and `DateUtils.formatUtcNow` as if they were top-level object members. It reads `vinActivity.tag` as a property and saves offline history with `db.insertWorkItemHistory`. `ApiUtils` is now a final Java class whose helpers are shared through `INSTANCE`, so these static-style calls no longer resolve. `DateUtils` is used through `INSTANCE` in the same way by the saving activity. The other call sites, the inspection edit request and the progress-saving activity, are already moving to the `INSTANCE` form, so the presenter is the piece left behind.

The fix is mechanical, and I want to keep it that way. I'll point the View2 callbacks at the new types. `onPostHistoryOfflineSuccess` takes a `WorkItemHistory`, and `onStartWorkSuccess` and `onStopWorkSuccess` take a `TimeLog`. `WorkItem` comes from `hms.vinhomes.workitem.model`. Every helper call goes through `ApiUtils.INSTANCE` or `DateUtils.INSTANCE`. The offline record is built as a `WorkItemHistory` and stored with `db.addWorkItemHistory`. The tag comes from `vinActivity.getTag()`, and the force-start flag is set with `setForceStart(forceStart)` inside the `apply` block instead of the property assignment. I could add Kotlin wrappers or extension functions so the old call style keeps working. That would leave the presenter looking unlike the files changing alongside it, and it would hide which API is really in use. So I'm matching the direct form.

The behaviour must not drift. The latitude, longitude, timezone-offset and quantity bodies are still built before the connectivity check, and only the online branch sends them. The offline record still stores raw values, a `System.nanoTime()` id and a `createdDate` formatted from current UTC with the same seven-fractional-digit pattern. The `-1L` result from the insert must still route to `onPostHistoryFailed`. I need to confirm that `addWorkItemHistory` returns a Long with the same failure convention. If it returns something else, that check silently stops working. `forceStart` is still passed through unchanged, including null, so I need to check that `setForceStart` accepts a nullable value.

The casts `it.data as TimeLog` in the start and stop success paths depend on what the `SiteApi` start and stop calls actually deserialize into. If they still produce the old response type, this becomes a runtime ClassCastException rather than a compile error. The declared response generics need a look. The same goes for the `WorkItem` passed to `onGetWorkItemSuccess`: the get call has to produce the new type.

Outside this file, every `View2` implementer has to change its overrides to the new parameter types. `ProgressSavingActivity` is the obvious one. Its `setTag()` now returns a non-null `String`, which fits the presenter reading the tag directly. Whatever uses `WorkItemHistory` for offline sync probably needs the same rename if it still refers to `Histories`. I'll search for leftover references to the old package.

For tests, I'd pin down the offline path: with no connection and offline enabled, a `WorkItemHistory` is saved with the given work-item id, progress, notes and coordinates. A `-1L` insert result reaches `onPostHistoryFailed`. For the online path, the multipart text bodies carry the same strings as before. Start and stop success each deliver a `TimeLog` to the matching callback and hide the progress dialog. Failures go to `onStartStopFailed`.